The QR scanner screen still depends on the old vision service classes for its processor and detection type. The scanning code now lives with the imaging helpers, so the screen has to use that home, while camera and gallery scanning keep working as before.

This screen imports DetectionType and ImageProcessor from the services.vision package and hands the processor to CameraProcessor. CameraProcessor's setProcessor now takes the ImageProcessor from helpers.imaging, so a screen that keeps the old import would hand it the wrong type and not compile. I could leave the old classes in place, or bridge the two types, but that keeps two copies of the same scanner logic. Re-pointing the two imports is cleaner, as long as the call sites in the file still match.

I still need to check those calls against the new class. Its constructor takes a Context and an ImageSource, it exposes both getSubject and detectionResults, and the enum values are CAMERA_LIVE_DETECTION and FILE_FROM_GALLERY. If the old names or signatures differ, the screen needs more than the imports. The behaviour this screen relies on should hold: a camera frame without a code emits nothing, while a gallery image without one ends the stream with an error. Tests should check that decoded text is emitted, that live frames with no code are ignored silently, and that a gallery image with no code produces the error.